The client keeps two separate records of the known npcs. NPCList has its own map, array, count and update-index list. Client has its own set, and that is the one the npc update actually fills. Older callers still read through NPCList: hint arrows, HD actor lighting, the bot's npc list and the smoke tests. Those callers therefore see a record that the update never writes. NPCList should show exactly the npcs the client tracks, so that the readers which rely on it keep working.

NPCList today allocates its own IterableHashTable of 64 buckets and a 1024-slot array of NPCEntityNode. It also keeps its own npcCount, its own NPC_UPDATE_INDICES and NPC_UPDATE_INDEX. According to the new doc comment, the npc update fills Client's fields, not these. That would leave the old fields empty or stale for every reader that goes through NPCList. One way out is to make the update write to both places. Keeping two copies in sync is fragile, though, so I'd rather NPCList own nothing. Each member becomes a view onto Client. NPC_MAP, NPC_ARRAY and NPC_UPDATE_INDICES become getters returning Client's objects. npcCount and NPC_UPDATE_INDEX delegate to Client.Companion's properties, so writes through NPCList land on Client too. Keeping the NPCList names means the older code needs only small edits.

The cost is the element type. Client's map holds Node<*> entries, and its array holds ObjectNode, with the NpcEntity in `value`. Every caller that cast to NPCEntityNode and read `.npc` has to cast to ObjectNode and read `value` as the npc type instead. That covers SmokeTest, Bot, HintDetails and HdFeatures. Any other NPCEntityNode users still need a look. The old fields were @JvmField, and properties don't allow @JvmField on getters or delegates. Any Java callers would switch to getter calls, so that needs checking as well.

HintDetails throws on an entry with no npc, and a non-null cast keeps it throwing. The other callers use nullable casts and skip such entries, except the smoke test's npc menu check, which fails on one. A test should pin down that after an npc update, NPCList.npcCount and NPC_UPDATE_INDEX match Client's values. It should also check that NPC_MAP looked up by NPC_UPDATE_INDICES[0] yields an ObjectNode holding the npc.